The share code carries leftover numbered names that read like scratch copies: ShareExecutor's setCallback2 and share2, a local shareConfig1 in the SINA branch, and in ShareManager a parameter callback2 and a local thumb2. Readers cannot tell whether some unnumbered original exists elsewhere. The names should say what each thing is, and nothing about sharing, callbacks or the Weibo setup should change.

In ShareExecutor, setCallback2 stores the possibly null callback and returns this for chaining. share2 returns early on null params and otherwise switches on the platform. In the SINA case, a local shareConfig1 holds ShareConfig.getInstance(context). If the Weibo app id is non-empty, it builds the AuthInfo, creates weiboApi and registers the app. The numeric suffixes have no meaning, and I read them as leftovers with unclear origin. I'll rename them to setCallback, share and shareConfig. The bodies stay exactly as they are. That keeps the current edge cases: null params, a null callback, a missing Weibo app id leaving weiboApi null, and the guards that depend on that.

The only callers I know of are in ShareManager, where both construction paths chain setCallback2 and then share2, so both have to change together. I'll also rename callback2 to callback there. After that rename, this.callback = callback has to keep the explicit this, or the assignment becomes a no-op. thumb2 becomes compressedThumb. I still need to search the project for other callers. A compile is the main check, plus a test that a SINA share still reaches the callback.